The sales performer service still refuses several kinds of sale that real callers send it. A paid gift card line is refused with "SalesPerformerService: the sale of a giftcard is not written yet". Access products, add-ons and transfers are refused too, and so are sponsored invoices and the sale for privilege usage. Front-desk baskets, subscription add-on sales, sponsored memberships and privilege usage fees therefore cannot be completed. These sales should go through with the right bookings and sales info: gift cards issued for their payer, add-ons assigned to their subscription, and the sponsor's part sold on the sponsor's account. The tests should pin that behaviour down.

Today the bean's class comment lists what it refuses: gift card lines, access products, add-ons, transfers, subscription products without their sale's data, sponsored invoices, sales carrying their payments, a service sold with an agreement to collect it at once, and the sale for privilege usage. The test class reflects that. whatCannotBeSoldYetIsRefusedBeforeAnyBooking asserts that a GIFTCARD basket throws an EJBException with the "not written yet" message. It also asserts that a SUBSCRIPTION_PERIOD basket without its data throws before any booking or write.

I want to implement the missing sale types in the bean and make the tests describe them. That is better than loosening the refusal case by case. A paid gift card line has to call GiftCardEntityService with the line's total, an expiration interval, the sold line's id, the payer's federated key and the card id from GiftCardInfoTO. The interval comes from a system property per center. I put it behind a package-visible giftCardExpirationInterval(centerId) hook, so the test's anonymous subclass can return 12 instead of needing SystemPropertyCache. A free gift card is just booked as a good, because its seller issues the card. In the test that means the income account is the credit side of the booking.

Add-ons need care. Each add-on line carries a SubscriptionPeriodPartInfoTO whose addon assign info names the subscription. Several lines of one basket can share that info, so the assignment must happen once. The returned AddonSalesInfoDTOs are then handed out one per line, in order. If a line has no assign info and no new subscription line comes before it, the sale must be refused before any booking. The test checks that with an EJBException after clearing the assign info.

Sponsorship changes the order of work. The sponsor invoice is sold first on the sponsor's payment account. The customer's invoice then refers to the sold sponsor invoice, and each customer line points to the matching sold sponsor line. To pin that order, I record the person keys passed to getAccount in a list, accountsAsked, and assert member then sponsor. The member's account is looked up first, presumably while the invoice is checked, and the sponsor's account is fetched when its part is sold. I should confirm that order holds in the bean. For privilege usage, the fee is sold on the PAYMENT account with no due date, so the next payment request collects it. The test checks the asset account on the line booking, the 12.50 amount on the AR booking and the PAYMENT ar type on the sold invoice.

The mixed front-desk basket covers gift card, access and transfer together. The gift card's sales info reports swiped because a card id was given. The access line yields an AccessProductSalesInfoTO and the transfer a plain ProductSalesInfoTO. There must be exactly three line bookings. The gift card service and subscription service are swapped in by reflection through the existing set and proxy helpers.

Beyond this class, the bean's imports and javadoc need updating for the new collaborators. The comment should say what is now sold, not what is refused. The cancel-sale test's receivable proxy probably needs to answer getCustomerPersonKey now that sales depend on it. The new API service test exercises the basket sale without a register. The remaining refusal test keeps only the SUBSCRIPTION_PERIOD case and its no-booking assertion.